The banner ad request in HDVideoListFragment still chains its scheduler calls as bare `.b(...)` and `.a(...)`. This doesn't match the RxJava `Observable` API that the rest of the project is moving to, and it hides which thread does what. It should read as standard RxJava and keep working the same way.

Right now the "34" ad request from `getAdList` goes through `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. The arguments tell me what these are meant to do: run the request on the io scheduler and deliver results on the main thread. So they correspond to `subscribeOn` and `observeOn`. Other fragments such as FirstTabFragment, RaceDetailRecommendFragment and IndexActivityDialog are being switched to the real RxJava names, so these calls should match.

I'm keeping the same scheduler order and the same `Consumer<AdData>` callback. That callback shrinks the banner to 1 px when the response is missing or its code isn't "0000". I'm also keeping the existing pattern of disposing the old `disposable` before assigning the new one, rather than adding lifecycle binding here. `subscribe` already uses the standard name. This file probably needs no import changes, since `Schedulers`, `AndroidSchedulers` and `Consumer` already resolve, but I should confirm it compiles. A test should check that the banner behavior is unchanged for a null response, a non-"0000" code, and a "0000" code.